The history list's RecyclerView adapter is named HistoryAdapter3. The numeric suffix says nothing about what the class does, and it leaves readers wondering whether other versions exist. The class should have a descriptive name that says it backs the history list screen. Every reference across the app should follow, with behaviour left exactly as it is.

HistoryListActivity declares its adapter field as HistoryAdapter3<HistoryInfoI>. It builds it from viewModel.items.value, or an empty ArrayList when no items are set yet, plus a HistoryItemActions, and attaches it to binding.recyclerView. The adapter itself lives in app.adapter. Its nested types, HistoryAdapterListener and ItemViewHolder, are referenced from other places. HistoryItemActions implements the listener. The click dispatchers DispatchClickListener, e_2 and n_2 cast their targets to HistoryAdapter3<*> or to its ItemViewHolder. I'm renaming the class to HistoryListAdapter so it matches the activity it serves. I'll do a plain rename rather than a typealias, which would keep the old name alive.

Because those casts name the class directly, any spot still naming HistoryAdapter3 would fail to build. That means the imports and casts in the activity, HistoryItemActions and the three listeners all have to move together. Clicks whose dispatch kind is 0, 1 or 2 in those dispatchers should still route to onItemClick or onAddClick exactly as before. I'll still grep for string or reflective references to the old name, since those wouldn't fail the build. A quick check that tapping a history row opens the editor and tapping the add row works pins down the behaviour.